The inner countdown timer class in Main is named `cdt`. That name says nothing about its purpose, which is to show a verdict a few seconds after the button is released. It also breaks Java's capitalised class-name convention. Rename it to something descriptive so readers can follow the activity without decoding the abbreviation. Behaviour must stay the same.

Main holds a field `countDownTimer` typed as the inner class `cdt`, builds it in onCreate with `startTime` and `interval`, and `cdt` extends CountDownTimer. Its onTick is empty, so only onFinish matters, and that is where the verdict is produced. The Javadoc already says it is a timer that shows a verdict 3 s after release, so I'll name the class after that role: VerdictTimer. I'm keeping the field name `countDownTimer` because it's still accurate and changing it would widen the edit for no gain.

This is a pure rename. I update the field type, the constructor call in onCreate, the class declaration, its constructor, and the trailing `// class cdt` comment so nothing stale is left. Because it's a public inner class, I still need to search the project for any outside `Main.cdt` reference, although none is expected. There is no logic change to test. A successful build, plus checking that the verdict still appears after release, is enough.